The chat message entities behind the city and family chats, ChatEntity and ChatFamilyEntity, are getting new property names for their message fields: time, sender, nickname, avatar, text, extra, image url and read state. ChatData converts messages to and from these entities, and that conversion still uses the old names. It no longer matches the entities, so messages cannot be cached or loaded. The conversion has to follow the new names. ChatData's own fields must stay as they are, because the chat screen and its view model build and read messages through them.

ChatData has four conversion methods. copyFromEntity and copyFromFamilyEntity fill ChatData from a stored row. getChatEntity and getFamilyChatEntity build a row from ChatData. Each one copies interval, type, from, nickname, avatarUrl, text, eventId, imgUrl and disable to and from entity properties with exactly the same names. Only the id is handled separately: dbId always comes from the row's id, and a row is given dbId only when it is positive. The entity properties are now called time, sender, avatar, content, extra, url and read. Type, nickname and id keep their names. Because of that, every one of the four methods refers to properties that no longer exist.

I could rename ChatData's fields to match the entities. I'll keep ChatData as it is and change only the mapping. The chat view model builds messages with named arguments such as interval, from, avatarUrl, text and disable, and the chat fragment reads those fields for display. Renaming them would spread to code that has nothing to do with storage. ChatData's names also describe the UI's meaning better, and keeping them inside this class keeps the storage naming out of the UI. The doc comment asks that every field appear in all four methods, so I'll make the same substitutions in each of them and keep the two entity types in step.

Each value must pass straight through, with no conversion. In particular, disable goes to read and back as the same boolean, not its inverse. The view model stores my own sent text with disable set to true, and that has to come back as true. The dbId rule stays exactly as it is: an id of zero or less leaves the entity's own id untouched, so greenDAO can still assign one on insert. The ChatEntityDao and ChatFamilyEntityDao property constants used in queries, and any schema version or migration for existing databases, probably need a look as well, since the column names likely change with the properties.

A test should round-trip a fully populated ChatData through getChatEntity and copyFromEntity, and the same through the family pair. It should check that every field comes back equal, including disable in both states. It should also confirm that dbId 0 leaves the entity id unset and that a positive dbId is copied.